Tests in the same module cannot reach the view models or navigation arguments of StorageLocationFragment, because those members are private. We want them readable from module-local code, so tests can check the fragment's state and inputs without reflection or public exposure.

Today StorageLocationFragment holds inventoryCountDetailsViewModel (activity-scoped), storageLocationViewModel (fragment-scoped) and navArgs as private delegated properties. Nothing outside the class can see them, so a test that launches the fragment cannot look at the view models it actually got or the args it was started with. I am widening these three from private to internal. That keeps them out of other modules' API while letting same-module code, probably tests, read them. Making them public would leak implementation details, and @VisibleForTesting on private members would not grant access anyway. InventoryItemCalculatorFragment gets the same treatment for its calculator view model.

Behaviour should not change. The delegates stay lazy and lifecycle-bound, so a test should read them only once the fragment is attached. That matters most for activityViewModels, which needs an attached fragment. A useful test checks that navArgs match the launch bundle and that the shared view model is the activity's instance.